The menu content still looks up its "standard list" label with a hard-coded numeric resource ID. That number is fragile and says nothing to a reader. The label should refer to the named string resource, so the code stays readable and survives resource renumbering.

In MenuContent, the item lambda fetches its label by calling a.a_2.P with the integer 2131755469, and that text is then combined with ShoppingListsViewModel. The same literal also appears in ActionItemContents.listActionContent. Literals like this depend on how the resource table is generated. If strings are added or reordered, the number can silently point at different text, and nobody reading the code can tell which string it means. I'm replacing it with R.string.standard_list, which means importing de.lxtools.noteshop.R into this file. Several other composables get the same sweep, for example search, app_lock and biometric_not_available, so the project uses one convention.

I'm not adding a local constant or a lookup helper. The generated R class is the standard, compiler-checked way to name resources, and any other layer would just add indirection. The main risk is that R.string.standard_list doesn't resolve to the same text the old number did. I still need to confirm that against the resources. A check that the menu item renders the standard-list label would pin this down. The composer.f(text) change tracking stays as it is.